Tapping a web-type app on the workbench desktop should open the app's page in the project's web view screen. The URL carries the user's id and token so that the page can identify the signed-in user. Today the launcher sends the user to a different web view screen.

AppLauncher opens web apps through com.garrivik.app.activity.WebviewActivity.start. It passes the app name and the app URL. When the URL already contains a "?", it appends "&userId=…&token=…" taken from AppPreferences. Otherwise postFix keeps whatever value it was given earlier in the method. The desktop test expects the started intent to target com.garrivik.yantuyun.activity.WebviewActivity, with the full URL in the "url" extra. So the launcher has to point at that activity instead. Its entry point appears to be named jump and to take the same FragmentActivity, title and URL. I will swap the import and the call and leave the URL building alone.

The test should pin two things down: the started component's class name, and the exact URL with the userId and token appended as its only query. The userId and token come from Config.getUserId and Config.getToken. I still need to confirm they give the same values as the AppPreferences getters. I also need to confirm that jump puts the address under the "url" extra. The old WebviewActivity may still have other callers, which I need to check.